The app start tests only check that the login screen comes up and that the drug list loads. They also print a debug dump of the launcher screen. Nothing covers what happens to the bundled drug database across starts. When the stored version code is older than the installed app, a restart should replace the local database with the bundled copy. On a current install, a restart should keep whatever the user's database holds, unless the database file has been deleted, in which case the bundled copy should come back. The debug print should go.

Right now the start test asserts that the login form is visible, that the button reads "Log in", and that the drug synonyms adapter is non-empty. After that it builds a throwaway ArrayAdapter only to print the decor view through rowText. That print is leftover debugging and asserts nothing, so I'm dropping it. Two imports are unused and go with it: assertNotEquals and SQLiteDatabase.

To show which copy of the database is live after a restart, I need a marker the bundled data never has. Emptying the drug table through the shared connection gives me that: the bundled copy has 8 drugs, the tampered one has 0. To force an upgrade, I write "0" into the VERSION_CODE file in the files dir, then confirm Installation reports UPGRADE before restarting. Afterwards the count should be back to 8 and the type should read CURRENT, which shows the version code was rewritten. For the current-install case, the tampered table has to survive a restart with 0 rows.

The fiddly part is restarting. I want to call app.onCreate() again rather than build a new application. First I wait on the previous load drugs task, so a background load cannot race the reinstall. For the "database gone" half, I also close the db helper before deleting VetDrugIndex.sqlite, and I assert that deleteDatabase returns true so a wrong name fails loudly. Whether onCreate reopens the helper cleanly after close still needs a check in the application code. If it doesn't, the second restart will fail on a closed connection rather than on the count.